The sprint dispatch panel still hands its two rate column lists (the "ideal" list on the left and the "consumed" list on the right) an owner through the old host accessor. The panel hierarchy has moved away from that accessor, so this panel needs to pass its containing panel the same way the other detail panels now do. That keeps it compiling and keeps both lists tied to the correct parent.

Today the panel builds two ColumnListPanel instances. One uses ratesPresentationSmallNode with statisticsNode and feeds idealPanel. The other uses ratesPresentationLargeNode with statisticsNode2 and feeds consumedPanel. Both take getHost() as their first argument. Other BasePanel subclasses are dropping getHost(), getCurrentItem() and getTreeTable() for panel-level accessors. FolderDetailPanel and RequirementDetailsPanel2 now reach the tree node through getParentPanel(). So this call site probably breaks, or points at the wrong object, once the old accessor goes away. My fix is to pass getParentPanel() in both constructors and leave the XML parsing, layout and grid ordering alone.

SidebarTabsPanel switches its ObjectListPanel construction to getOwnerPanel(), not getParentPanel(). I still need to check which of the two accessors ColumnListPanel expects, and whether they can differ for a panel nested in the sprint view. I'm going with getParentPanel() here because it matches the detail panels, but that pick should be confirmed. I also want to check what getParentPanel() returns before the panel is attached, because both list panels are built during setup. A test should build the dispatch panel and assert that both column lists receive the same non-null owner. It should also confirm that ideal still renders on the left and consumed on the right.